The offline order submit fragment is hard to read because of meaningless or misleading names. The dv/av supplier toggle is stored in `selectedVisitIn2`. The price-remarks array is `rs`. The parameters of `addMoreRequest` are `id1`, `qty1`, `pr1`, `val` and `line`. The category label view is `purchase_item_rs`. The camera path compares against a bare `24`. Please give these names that say what they hold, with no change in behaviour, so the JSON sent, the rows shown and the total stay exactly as they are. The sibling order and intent-form fragments need the same treatment so the names match across screens.

Today the fragment keeps the dv/av toggle in a field called `selectedVisitIn2`. It starts as "Distributor" and the two click handlers flip it between "Distributor" and "AD". When the order JSON is built, that string decides whether `po_no` is "distributor" or "ad", and whether `MainActivity.distriList` or `MainActivity.adList` is indexed at the spinner position minus one. The name says nothing about suppliers. It reads like a leftover from a visit screen, and that matters here: the comments already warn that the toggle and the adapter must change together. I'll rename it to `supplierType`. The values "Distributor" and "AD" and both equality checks stay as they are.

In the JSON builder the five parallel arrays are mostly well named (`quantities`, `prices`, `values`), but the one filled from key "k7" and sent as `price_remarks` is called `rs`. Calling it `priceRemarks` matches the JSON key and the sibling `IntentFormSubmitFragment`, which gets the same rename of its `js1`…`js7` arrays. The loop order stays the same, so index i still lines up across all five arrays.

`addMoreRequest` takes `id1, qty1, pr1, val, line`. From the body, the first three go into the id, quantity and price text views. The last goes into the view found by `R.id.category_name`, yet that local is named `purchase_item_rs`, and `val` is parsed into the running total. So `skuCode, quantity, price, value, category` describes them, and the view becomes `purchase_item_category`. I'll also fold the temporary `int k` into `total += Integer.valueOf(value)`. The ordering matters for the documented edge case: a null or non-numeric value must still throw before `mList.addView(ll)`, so a bad row is neither counted nor shown. Inlining keeps the parse before the add and inside the same try/catch, so that still holds. Callers pass arguments by position and the count does not change, so nothing outside needs touching. I should still check the call sites to make sure the arguments really arrive in this order and the new names don't mislabel them.

The camera branch checks `Build.VERSION.SDK_INT >= 24` before using a `FileProvider` URI. `Build.VERSION_CODES.N` is the same value, so the comparison is unchanged and the reason for the branch becomes readable.

I'm choosing plain renames over anything larger, such as an enum for the supplier type or a small model class for order lines. The string is compared in several places and kept consistent by hand with the adapter, so an enum would change more lines without fixing any behaviour. It can come later. The sibling files need the matching renames in the same pass. `IntentFormSubmitFragment` also has its own `selectedVisitIn2` and its temp-file local. `OfflineOrderCreateFragment` has the `-1` layout values, which become `MATCH_PARENT` and need a `WindowManager` import, and its `temp` index. `IntentFormFragment` has the `status` and `ProductModel` locals. I also need to search for any other reference to the old field names, especially reflection or string lookups, although these look like plain locals and fields.

Since behaviour must not move, a test should build the order JSON for both toggle states. With "Distributor", `po_no` should be "distributor" and the distributor fields should come from `distriList` at the selection minus one. With "AD", it should be "ad" and the fields should come from `adList`. `price_remarks` should equal the "k7" values in order. For rows, values "120" and "80" should give a total of 200, and a row with a non-numeric value should add nothing to the total and no view to `mList`.